The class that owns a restartable coroutine scope is currently named `LazyStore2`. That name says nothing about its job, which is to hold a coroutine scope built on a chosen dispatcher, reset it when work restarts, and hand it out for launching jobs. Anyone reading a manager or presenter that keeps one of these fields has to open the class to learn what it is. The type should get a name that says what it does, and every owner across the codebase should use that name. Behaviour should stay exactly as it is today.

Today `ReferralCodesManager` keeps a `LazyStore2` in its `scope` field. The constructor builds it from a method reference to `Cache.io()` plus two nulls and a trailing 6. `startUpdates` calls `reset()` on it before it starts the launch-state collector. The fetch path runs the fetch on IO, saves each result, catches errors, and launches the whole flow into `getScope()`. So the object is a coroutine scope that can be restarted on a dispatcher supplied on demand. The name `LazyStore2` hides all of that, and I see the same opaque name in presenters, controllers and detectors elsewhere.

The fix is a plain rename of the type to `RestartableCoroutineScope`. I keep the constructor shape, the `reset()`, `getScope()` and static `launch(...)` entry points, and the arguments at every call site. I considered also renaming the local variables still called `lazyStore2` and the fields named `computationLazy`. I am leaving them for now, because renaming only the type keeps this change mechanical and easy to review. Behavioural edits such as changing when `reset()` runs are out of scope, and so is turning the method reference into an eager dispatcher. Several comments point out that the reference is resolved lazily, so that deferral has to stay.

The rename has to reach every holder, not just this file. That includes `ScopedPresenter`, `PaymentViewAdapter`, `ShakeDetector`, `FeatureDependencies`, `SharedStateHolder2`, `ContactsDiscoveryPresenter`, `ComputationPresenter` and `RouteStatsExperimentsController`, the last of which passes a name string and a different trailing flag. Static calls written as `LazyStore2.launch(...)` need updating too. The class file itself probably also needs renaming, and anything that refers to it by string, such as proguard rules or reflection, still needs a look. A project-wide search for the old name should come back empty.

No runtime behaviour should change, so compiling is most of the check. A test worth keeping would verify a few things on this class. `reset()` followed by `getScope()` should give a fresh active scope, and work launched before the reset should be cancelled. The dispatcher reference should not be called until the scope is first needed. For `ReferralCodesManager` in particular, calling `startUpdates` twice should leave only one live collector.